The favourite people tests build the people screen on its own and call its star handler directly. So they never check that a user can actually reach the screen, or that tapping a row's star takes the person off the list. I want the tests to open the screen the way a user does: home, then the Favourites row in the navigation drawer, then the People tab. They should tap the star on the listed row, and check the back end's favourited flag as a boolean rather than by matching substrings. Then a broken drawer, tab or row wiring fails these tests.

Today each test gets its fragment from the `SignedIn` rule's `show(FavouritePeopleFragment())`. It feeds the data server a token from `a0_2.t()`, waits with `idleWhile`, and fires the unfavourite by calling `handleFavouriteClick` itself. The first test then checks the server's `people/usr-3` response by looking for the literal `"isFavorited":false`. None of this goes through home, the drawer, the Favourites tab host or the row's star view. A wiring break on the user's path would still pass, and the substring check breaks if the JSON is formatted differently.

I'll move to the `StandIn.Backend()` rule, which gives `server`, `token`, `get` and `until`. Then I'll write one private helper that walks the real path and passes the found fragment to a check lambda. The helper sets `App.appTypeCounter = 1` for the people type, stores a bundle code and user id in `AppPreferences`, goes `StandIn.online()`, and builds `Home_BaseActivity` with Robolectric. RecyclerViews and ViewPagers make no children until they are laid out, so the helper measures and lays out the drawer first. It finds the child whose texts contain `R.string.navigation_favorites` and clicks its `layoutItem`. The click probably starts home again, so I pass the started intent back in through `home.newIntent(started(...))`.

The helper then takes the single `FavouriteBaseFragment`, sets its pager to item 1, and lays the pager out so the page exists. It waits for the `FavouritePeopleFragment` among that fragment's children. Teardown goes in a `finally` with pause, stop, destroy. A home left alive would still be subscribed and take the next test's events, which matters most for the second test, since it watches `PrimarySource`.

I could keep calling `handleFavouriteClick` in the first test, but the point is the row's star. So I'll lay the list out and click `rLayoutFavorite` on child 0. Before that I wait until the adapter shows exactly one item and check the view model holds only Chloe Martin. For the back end, I'll read `result.isFavorited` as a boolean from the JSON and wait until it goes false. Asserting after `until` keeps a clear failure if the wait gives up. This assumes `backend.get` returns a JSON object, and I still need to check that.

The second test still calls `handleFavouriteClick` directly for `usr-404`. An unknown person has no row to tap, so the handler is the only way in. Now it runs inside the real screen reached through home, and it waits for `shown.size == 2` instead of `< 2`. That waits for exactly both events: the optimistic off, then the rollback on. The expected order stays false, then true.

The real network calls have to land on the main thread for Robolectric's looper. So I'll add `@Config` with the `MainThreadRetrofit` shadow and instrument `retrofit2`. The imports for `a0_2` and `SignedIn` go. The tests should pin down three things: the drawer path opens a people list with the one favourited person, a row-star tap clears the server flag, and a refused unfavourite puts the star back in that order.